On the welfare tab, the goods list sometimes never appears. It can also show a list that does not belong to this screen. There is a worse case too. If reading or parsing the cached nav data fails, the screen shows a data-error overlay with no retry button, and nothing ever loads: no fresh nav data and no banner. A goods-list event that arrives before the nav data has loaded can also crash the fragment. The tab should recover from a bad cache, match goods events only against its goods-list section, and tolerate early events.

Right now the cache observer's onError only calls showDataError(). The network fetch through mPresenter.fetchNavChildren and the BannerManager request are only started in onNext. So when reading or parsing the cache throws, or the cast in onNext fails, the user is left on an error overlay with no retry button and no fetch in flight. I'll start the same nav fetch (with the "WELFARE_NAV_CACHE" key) and the same banner request from onError. The overlay still shows first. The network success path then takes over as it does after a normal cache load. I'm not adding a retry button, because the fetch itself is what recovers the screen.

The goods mismatch comes from the loops in onNext and in the network success handler. Both assign goodsNavType from every child on every pass. loadGoodsList runs inside the pass for the child whose css matches CSS_HPLBDH, so that call sees the right value. But after the loop the field holds the last child's value, and OnGoodsListEvent compares incoming events against that. If the goods-list child is not last, real goods events are dropped, and events for some other nav type might be accepted. The fix is to assign goodsNavType only inside the CSS_HPLBDH branch, so the field stays tied to the goods-list child. I'm keeping the loop shape rather than breaking on the first match. That leaves any current behaviour with several matching children unchanged, and the last matching one wins as before.

OnGoodsListEvent calls goodsNavType.equals directly. Any goods event before nav data arrives throws. Since goodsNavType is now only set by a matching child, a page without a goods-list section never sets it, which makes this case more likely. I'll add a null check and ignore such events. An early event carries nothing this fragment can attribute to itself, so dropping it is acceptable. The later loadGoodsList will produce its own event. The comments in both loops and at the subscriber need rewording to match.

Tests should cover a cache that throws and check that fetchNavChildren and the banner request are still called. They should cover nav data where the goods-list child is not last, and confirm that an event carrying that child's goods nav type is applied while one carrying a trailing child's type is ignored. Finally, an event posted before any nav data must not throw and must leave goodsDetails alone.